In the settings pane, the Dimension shared by the Add, Edit and Delete path buttons is called d_80x21, but it is built as 100 by 25. The name no longer matches the size. Anyone reading or changing the button layout is misled about how large the buttons are. The variable's name should state the actual dimensions. The button sizes and behaviour must stay exactly as they are now. This is a pure readability fix that makes later layout tweaks less error-prone.

The constructor builds one Dimension, new Dimension(100, 25), and uses it as both the minimum and maximum size for the three buttons in the row: btnAddPath, btnEditPath and btnDeletePath. Those buttons sit in a BoxLayout on the LINE_AXIS, with horizontal struts of 2 between them. The variable holding the Dimension is named d_80x21. The size was probably changed at some point and the name was not updated, so now the name describes a size the buttons no longer have.

The simplest fix is to rename the local to d_100x25 and update its six uses, one min and one max call per button. I considered two other options. One is to drop the size from the name entirely, with something like btnSize. That would stop the name going stale again. But it would break from the existing naming style, which encodes the dimensions, and the other panes may use that same style, which is worth a check. The other option is to put the numbers back to 80 by 21 to match the name. That would visibly shrink the buttons and could clip the translated labels, especially the ones ending in "...", so it is not a fair fix for what is only a naming mismatch.

The variable is local to this method, so nothing outside it can refer to it. The compiler will flag any use I miss. Behaviour does not change, because the constructor arguments stay 100 and 25. A test does not add much here. At most, a layout check could confirm that each of the three buttons still reports a minimum and maximum size of 100 by 25 after construction.